The IPTV client no longer matches the app's media and programme models, so the movie/series detail panel and the short EPG strip cannot be built from it. The details should give a title, plot, genres, a four-digit year, cast, director, rating, a poster and the source, with "IPTV" as the source. EPG entries should carry real start and stop times instead of preformatted text. While an APK downloads with no known size, the progress callback reports megabytes that look just like percentages, so the updater shows wrong figures. Other parts of the app also need the HTTP client, the device body and the download routine.

Right now the detail lookup in `IptvApi` fills a `VodMediaDetails` with fields the panel no longer uses: `isSeries`, `genre`, `releaseDate`, `rating5`, `coverUrl`, `backdropUrl`, `country`, `duration`, and for series a `seasons` list from `parseSeriesSeasons`. The panel now expects `genres`, `year`, a plain string `rating`, `posterUrl` and `source`. So I map to that shape. Genres, cast and director still go through `cleanMediaText`. The year is the first four characters of the release date, and a blank date gives a blank year. The title still falls back to `fallbackTitle` when the portal name is blank. Episode parsing probably belongs with the series code, which already has a parser keyed by series id, so the detail call stops building seasons.

For the movie poster I keep a simple order: `movieImage` if it is not blank, then `coverBig`, then `cover`, which may be empty. The richer chain through `covers` and `bigPicture` goes away, because the only image fields `VodInfoDetails` now declares are `movie_image`, `cover_big` and `cover`. The series poster is just `cover` or an empty string. Rating becomes `orEmpty()` rather than nullable, so the UI can test for blank in one way.

The short EPG mapping reads `epgListings`, uses `title` with a fallback to `text`, and returns formatted start and end text plus a channel id. `EpgProgram` now wants `start` and `stop` as numbers, and the response fields are named `epg_listings`, `start_timestamp` and `stop_timestamp`. I switch to those, decode the title and description directly, and convert the timestamps with `toEpgMillis`. The fallback from `title` to `text` goes, since the DTO no longer carries `text`. Entries whose decoded title is blank are still dropped. Whether `decodeEpgText` and `toEpgMillis` handle null or odd values the way this code assumes still needs a check where they are defined.

The progress bug in `downloadApkFromUrl`: when the content length is unknown, it sends megabytes through the same `onProgress` channel as percentages. A 40 MB download then looks like 40%. I want unknown-size progress sent as a negated megabyte count, so any value below zero means "megabytes so far". Percent updates keep their timing, every 200 ms or at 99% and up, and megabyte updates stay every 400 ms. Each hop to the main thread goes through a small helper instead of an inline `withContext(Dispatchers.Main)`, including the final 100. The updater UI that reads these values probably has to change to show the negative case as a size; I still need to check that.

Visibility: `client`, `devicePortalBody` and `downloadApkFromUrl` go from private to internal. The EPG loader is built with this api instance and probably wants to reuse the configured OkHttp client and its timeouts. Update and portal code elsewhere in the module may need the device body and the download routine. That beats building a second client or copying the JSON body logic. The builtins `serializer` import is probably needed by a decode elsewhere in this file that uses a primitive serializer; I should confirm it is actually used.

Tests should pin down these points. A release date like "2019-05-01" gives year "2019", and a blank one gives an empty year. A blank name falls back to `fallbackTitle`. The poster order is movie image, then cover_big, then cover. Source is "IPTV". Short EPG drops blank titles and turns timestamps into millis. For the download, an unknown-length body reports only negative values, a known length reports values from 0 to 100, and a finished download always ends with 100.